In the poem scroll view, tapping bookmark or like on several poems in quick succession can lose earlier actions, because only the most recent tap takes effect. Also, when a poem-loading response cannot be parsed, the list stops loading more poems for good. Each tap should be handled, and loading should recover after a bad response.

Right now addBookmark and addLike cancel whatever bookmarkAddTask or likeAddTask is already running before they start a new one. Each task is built for one adapterPosition, so cancelling the previous task can drop an action that belongs to a different poem. I'll stop cancelling and start a fresh AddBookmarkTask or LikePoemTask for every tap, keeping the fields pointing at the latest task. I won't add per-position guards; each task is already tied to its own position. Double taps on the same poem will now send two requests. Whether that matters depends on the server, which I still need to check.

In the two poem-loading paths, the JSONException catch only prints the stack trace and leaves isLoading true. Scroll-triggered paging probably checks that flag, so after one bad response nothing more loads. I'll reset isLoading to false in both catch blocks. A test should feed malformed JSON and then check that scrolling fetches again. It should also check that quickly liking two different poems records both likes.